On a release's videos screen, when the server lets the viewer propose a video, the proposal button can appear but tapping it does nothing. Users therefore have no way to suggest a video for the release. Tapping the button should open the video proposal screen for that same release, and this should be covered by a UI test.

ReleaseVideosFragment hides binding.videoAppeal at setup, and the presenter probably shows it once the server says proposals are allowed. No click handler is attached, so a visible button is a dead end. The proposal screen is ReleaseVideoAppealFragment, and it needs to know which release it is for. I plan to read presenter.uiLogic.releaseId at click time, put it into the arguments Bundle under "ID_VALUE", and push the fragment through navigation.navigateTo. That follows how the fragment's other child screens are opened. Reading the id when the click happens, not when setup runs, means the value is current even if the view is rebuilt. I still need to check that the appeal fragment reads its id from "ID_VALUE" and sets its uiLogic.releaseId from it.

In ReleaseTest, the existing videos test already waits for the blocks to load. I will extend it to wait for videoAppeal to become VISIBLE, which pins down that the server allows proposals in this fixture. The test then clicks the button, waits until the current frag is a ReleaseVideoAppealFragment with a view, and asserts that its presenter's uiLogic.releaseId is 1L, the release under test.